Calls into ErrorLog pass trace levels as bare integers, such as 6 for caught exceptions and 7 for debug information. Readers cannot tell what a number means, and typos go unnoticed. Each trace call should state its level by a readable name, and the behaviour should stay the same.

In HelpTag, the ServletException and IOException handlers around the forward call writeErrorTrace with the literal 6. The "Help file is not found" branch calls writeDebugTrace with 7. The same numbers recur across the tags and utilities: AccessControlTag, RewriteTag, SanitizeTag and CommonUtil use them, and GroupCommon and CommonUtil use 3 for entry and 4 for exit in writeFunctionalTrace. The numbers encode meaning that only the comments or convention explain. I want named constants on ErrorLog: FT_EXCEPTION, FT_INFORMATION, FT_ENTRY and FT_EXIT. Keeping them on ErrorLog, not in a separate enum or a per-class set, keeps every call signature the same. The values must equal the old literals exactly, or the levels written to the log shift.

The change is purely mechanical, so I replace every literal in every caller, including the files not in this set. GroupCommon's rule of one entry and matching exits, including before throws, has to stay intact. A test should check that each constant equals its former numeric value, and that an exception in HelpTag's forward path still logs at the exception level.